The catalog screen and several adapters, buffers and click handlers each go through their own small wrapper classes for null checks, equality, collection helpers and random numbers. Different packages even use different wrappers for the same job. The Kotlin runtime that the app already ships provides all of these. I want the code to use those runtime helpers everywhere, so there is one consistent way to do each of these things. The catalog's random picks, its top-ten list and the click handling must behave exactly as they do now.

In the catalog load handler, the addons list is checked for null through NullChecks.checkExpression and copied with CollectionUtils.toMutableList. The loop then draws up to Math.min(5, list.size()) addons into list2. Each draw uses RandomSource.DEFAULT and removes the picked element from the copy, so nothing is drawn twice. The top recycler sorts the original list, not the copy, with a FunctionComparator over DescendingAddonOrder and takes ten through CollectionUtils. Both adapters share one CatalogAddonClick. The pattern repeats elsewhere. AddonAdapter, StateHolder, RingBuffer, CatalogAddonClick and FunctionComparator use NullChecks. UpdateState and UriKeyGenerator use a separate Checks class. AddonClickListener uses CollectionHelpers.first. These wrappers duplicate Intrinsics, CollectionsKt and Random, which the file already depends on through Unit, Function1 and Lambda.

I am replacing each call with its runtime counterpart and keeping the same arguments and message strings. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. toMutableList, first, take and sortedWith move to CollectionsKt, and RandomSource.Default becomes Random.Default. I am not writing new local helpers or inlining plain Java checks. That would just bring back the divergence this work removes, and the runtime versions already throw the exception types and messages the rest of the code expects.

The edge cases are inherited, not new. An empty addons list skips the loop and gives an empty random adapter. A list shorter than five draws every element once, and the isEmpty guard inside the loop should never fire. The equality call sites keep their null-tolerant semantics. I still need to confirm that RandomSource's method for picking an index matches what Random.Default offers with the same bounds. I also need to find any remaining callers of NullChecks, Checks, CollectionUtils, CollectionHelpers and RandomSource in files I haven't touched yet. Only then can those classes probably be deleted.

Tests should pin down the following. The random recycler gets at most five distinct addons, all drawn from the input. The top recycler gets at most ten, in descending score order, taken from the full list. A null addons value still fails fast with the "addons" name in the message. StateHolder still skips updates when the new state equals the current one.